Shape groups in Lottie animations should be turned into the library's standard group content, the same one used for other grouped shapes. Today `ShapeGroupModel.toContent` builds a separate group type. Switching keeps group drawing, path handling and transforms consistent, and avoids keeping two parallel group implementations.

Right now `ShapeGroupModel.toContent` returns a `ShapeGroupContent` built from the drawable, layer, model and composition. I want it to return the library's `ContentGroup`, imported from `com.airbnb.lottie.animation.content`, and pass the same four arguments in the same order. So `ContentGroup` probably needs a constructor that takes `(LottieDrawable, BaseLayer, ShapeGroupModel, LottieComposition)`. That needs a look. If it doesn't have one, the model's class or package may need to line up with what `ContentGroup` expects. The other option is to keep patching `ShapeGroupContent` so it behaves like the standard group. That leaves two group implementations that drift apart, so I'd rather use the shared one.

Other files probably change too. `ShapeGroupContent` may become unused, and any callers or casts that rely on it need checking. A test should parse a composition with nested shape groups and check that `toContent` returns a `ContentGroup`. It should also check that nested contents, including groups inside groups, resolve and draw as before.